The default branch of ScreenContent still calls ScreenScaffolds.ScreenScaffold. Composable helpers are being consolidated and renamed in AppUtils, so this call site needs to point at the current scaffold entry point. That way it stays in line with the rest of the app and keeps compiling.

Today the default case of ScreenContent's invoke bumps the changed flags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1). It then hands its stored fields to ScreenScaffolds.ScreenScaffold: the modifier field cast to NetworkState, data1 as Function1, data4 as NewsCategoryEntity, data5 as Function1, data2 as Function0, and the rest. The same round of work renames other helpers, such as PagerScreen to HorizontalPagerScreen, ColoredContainer to TintedContent and TrackWelcomeFlow to WelcomeSadScreen. Screen composables are evidently meant to live in AppUtils now. So I retarget this call to AppUtils.ReviewDebugScaffold and swap the ScreenScaffolds import for app.utils.AppUtils.

I keep the arguments, their order and the flag handling as they are. That only holds if ReviewDebugScaffold takes the same parameter list, which I still need to check against its declaration. I also need to look for other callers of ScreenScaffolds.ScreenScaffold. A compile plus a render test of this branch should confirm the scaffold still receives the network state and callbacks unchanged.